The text-shortcut model class is named Shortcut2, and the numeric suffix suggests a second or temporary version where none exists. Give it a plain, meaningful name across the app and its tests so the code reads clearly, with shortcut behaviour left unchanged.

The import task walks the parsed shortcuts and casts each raw iterator element to Shortcut2. It lower-cases the trigger under Locale.US, looks up the existing entry in store.abbreviations, also cast to Shortcut2, and counts a conflict only when the expansions differ. Nothing here depends on the class name beyond the casts, so renaming the class to Shortcut means only these type references change. The lookup, the conflict rule and the wrap-around check on the counter stay as they are.

The rename touches every place that uses the type. That includes the model's own equals and instanceof check, BackupData's list field, PersonalStore's save path, the DictionaryPage list and editor, ItemAction, the import validation in CardBuilder, reading and writing in KeyboardDataFile, SortKeyComparator's case 12, and the tests that construct shortcuts. I'll search for any remaining reference so the build doesn't break. The existing tests, such as the one checking that a shortcut expands after reopen and the one checking that a space expands a shortcut, should pass unchanged apart from the constructor name.